The player class names its state fields in ways that do not match what the game does. `motionType` is really walking, descending or flying. `touchingWall` is really standing on stairs. `airTimer` is the flight budget. `mode`, `countdown`, `tickCount` and `heldItem` are really the power mode, the power timer, the trash level and the trash pile. Because of this, the game code and the tests are hard to read and easy to get wrong. Each field should be named for its gameplay meaning, with every reader of the fields updated to match, including the reflective lookups in the tests. Behaviour must not change at all.

Today Player2 exposes fields named for mechanics rather than meaning. motionType is 0 while walking and 2 while flying. airTimer refills by 1 per tick on the ground, up to 30, and moveFlying spends it. mode switches the sweeping state into the power state that lasts 120 ticks. tickCount is the trash count that the HUD bar divides by 20. I'm renaming them to moveMode, onStairs, flightTime, powerMode, powerTimer, sweepTimer, trashLevel and trashPile. I'm also renaming updateCountdown and updateCarried to updateSweeping and sweepPile, and the misleading local names such as ladder and special. A pure rename is safer than restructuring. handlePlayerKey and applyMovement in GameMidlet already call the local variable moveMode, so the new field name fits code that is already written.

The risky part is the tests. RulesTest and JobsTest read fields by string through Phone.num and Phone.of, so the compiler won't catch a stale name. The lookup would probably fail at run time instead. I have to change every quoted "motionType", "touchingWall", "airTimer" and "mode" to the new spelling. I also need to search the rest of the project for other reflective or direct uses of the old names, such as the key handler and the drawing code, and check that none is left behind.

The test values stay exactly as they are, because behaviour is unchanged. A flight after 11 ticks of holding up still leaves flightTime at 19. Holding up until moveMode becomes 1 still drains flightTime to 0. A single down press while flying keeps moveMode at 2, and a second press drops it to 1. Walking down the stairs still sets onStairs once moveMode returns to 0. If the tests pass with only the strings renamed, that shows the rename kept the semantics intact.